On the withdrawal card list, if I delete the bank card that was selected for withdrawal and then go back, the withdrawal screen is not handed the card that is left. It can keep pointing at the card that no longer exists. After the chosen card is deleted, backing out should return the remaining card (result code 300 with its BankCardEncryption) so withdrawal keeps working.

In GetCashCardListActivity, checkIsDelete walks moBankCardInfoList and sets isDelete to true when mBankCardEncryption matches a card's BankCardEncryption. It only ever sets the flag to true and never clears it. The first load finds the chosen card and sets the flag. After that card is deleted and the list reloads through _GetBankCardInfoList, the check no longer finds a match, but the flag keeps its old value. The back handling probably reads isDelete to decide whether the chosen card is still present or whether to return a replacement. Because the flag is stale, it takes the wrong branch and does not hand back the card that is left.

The smallest correct fix is to reset isDelete to false at the top of checkIsDelete, so each pass reflects the current list. I could reset it at the delete call site instead. But any later reload would hit the same stale state, so resetting it inside the check is the safer place.

The test should seed two cards and start the activity with the first card's encryption. It then enters edit mode, waits for _CheckModifyInformation, long-presses the first row, confirms the dialog and waits for the list reload. After pressing the top-bar back button, it asserts result code 300 and E6216610200445566. Deleting the last remaining card is an edge case I should check separately.